The composite field value interface exposes mutation and counting (setting sub-fields, removing one, counting them) to every consumer. We want it limited to reading sub-fields, with mutation kept on the concrete implementation, so holders of the interface cannot alter values and implementers need not provide those methods.

Today `DataStoreCompositeFieldValueImpl` marks `setField(String, String)`, `setField(String[], String[])`, `removedField` and `compositeFieldCount` with `@Override`, so they come from `DataStoreCompositeFieldValue`. The single setter skips null values. The array setter pairs names and values up to `Math.min` of the two lengths. `removedField` removes from the map, and `compositeFieldCount` returns its size. Once the interface stops declaring these, `@Override` no longer compiles, so the annotations have to go. I keep the methods on the impl because code that builds values still needs them. Default methods on the interface would leave mutation exposed, which defeats the aim.

The setters no longer inherit interface docs, so I give them short comments stating the null-skip and the shorter-array rule. Callers that mutate through the interface type probably need to hold the impl type instead, and that still needs a look. Tests should pin down that a null value is ignored, that mismatched arrays set only the overlapping pairs, and that the count drops after `removedField`.